The drawing code and the other code that works with packed draw sizes refer to the size type by an unclear, fully qualified name, `q2.e_2`. Calls like `q2.e_2.c(...)` hide what is being measured, and they make it hard to see that several files use the same value type. We want every use to refer to the size type by its readable name, `androidx.compose.ui.geometry.Size`, imported once per file. Behaviour must stay exactly as it is. Only readability and consistency across files should improve.

In this file, the border-drawing branch calls `q2.e_2.c(polygon.E.e())` three times. It uses it to check for a positive extent before drawing, to cap `innerWidth` at half that extent, and to compute `texturedMesh` when the doubled width exceeds it. The name says nothing about its role. The same type shows up elsewhere under the same name: the `drawCircle$default` radius default, the shader cache in `ComposeTextPaint`, `UiStateSetter` cases 9 and 10, `StoreLambda`, and the markdown image placeholder. Every one of them is a packed-Long size.

I'll import `androidx.compose.ui.geometry.Size` and swap each qualified reference for `Size`, leaving the method names `a`, `b`, `c`, `d`, `e` and the field `.a` untouched. I'd like to rename those methods too. But I can't tell from this file which dimension `c` returns, so renaming it would be guessing. The job is to name the type, not to change what gets called. The comments that say "c of E.e()" stay accurate as written.

Every call site has to move together so no file keeps the old name. The other files take the same import and substitution, including constructor calls like `Size(size)` and the cast `as Size`. I still need to check the files I haven't opened for leftover `q2.e_2` references, and confirm `Size` doesn't clash with any other import in each file. There is no change in behaviour to test. A compile plus the existing drawing tests should show that the zero-size skip, the half-extent cap, and the `texturedMesh` threshold give the same results as before.